Explicit message refreshes in the error detail dialog are gated on whether it is collapsed, but what really matters is whether the dialog is on screen. Explicit updates should be skipped only when the dialog is not showing. The "caused by" lines should use the project's current message catalog.

Today updateMessage returns early when isExplicit is true and the `expanded` field is false. So an explicit refresh is dropped whenever the dialog is collapsed, even if it is visible. The real condition is whether the dialog is showing. I plan to test a `showing` state instead and update the Javadoc and inline comment to match. Non-explicit calls still go through unconditionally, as they do now. Whatever sets the showing state, probably in BaseDialog or this class's show/hide handling, still needs a look so the flag is kept accurate. Any leftover uses of `expanded` need checking too.

Separately, the cause chain is formatted with ResourceMessages.DEFAULT using the key CAUSED_BY_MESSAGE. I'll switch it to LogTag.Messages2 with the same key, so that catalog has to define CAUSED_BY_MESSAGE. A test should check two things: an explicit update on a hidden dialog leaves the message unchanged, and the cause lines render through the new catalog.